The fingerprint sensor wrapper has three capture problems. If enabling data encryption fails after the key loads, capture still starts, because only the key-load result counts. Once a capture asks for three acquisitions, every later capture on the same instance also uses three, even when the caller asks for one. Interrupting a capture before any has started crashes, and interrupting a running one does not stop the sensor's live acquisition. I want each capture to honour its own settings, encryption failures to abort capture, and interruption to stop capture reliably.

Right now enableEnc calls morphoDevice.loadKs and returns that value. The enableDataEncryption result is only logged, and its comment says it does not affect the return value. iniciarCaptura treats a zero return as "go ahead and capture", so a failed enableDataEncryption still starts a capture. The fix is to return the loadKs result when it is non-zero. Otherwise I return the enableDataEncryption result, which is probably already held in a local like enable. That way the first failure wins and the existing non-zero check in iniciarCaptura aborts with onCaptureError. The comments in both places need to say this.

The capture entry point that takes timeOut and threeAcquisitions only ever sets enrollType to THREE_ACQUISITIONS and never sets it back. I could reset enrollType after each capture finishes. But then the value would depend on completion callbacks, and an error path could skip the reset. Setting it from the flag on every call, with ONE_ACQUISITIONS in the else branch, is simpler and makes each call stand on its own.

interruptThreadCapture calls commandThread.interrupt() with no guard. It throws if no thread has been created yet. Interrupting the Java thread alone also probably leaves the device blocked in its acquisition call. I will guard against null and call morphoDevice.cancelLiveAcquisition() before interrupting. It is worth checking how the capture callback reports a cancelled acquisition, so the UI does not show it as an unexpected error.

Tests should cover these cases:
- enableEnc returns non-zero when loadKs succeeds but enableDataEncryption fails.
- A one-acquisition capture after a three-acquisition capture uses ONE_ACQUISITIONS.
- Calling interruptThreadCapture before any capture does not throw.